The import job status handling writes raw numbers such as 1, 2 and -2 even though ImportJob defines named status constants. If a status value ever changes, these copies can silently drift out of sync. Status writes should go through the named values so there is one source of truth.

Right now VideoImportManager sets job status with bare integers. markStatusToProcessing writes 1, markStatusToProcessed writes 2, and the failure path writes -2. ImportJob already declares WAITING_STATUS, PROCESSING_STATUS, SUC_STATUS and FAIL_STATUS. Its own comment warns that failure is -2, not -1, and says the literal copies have to be changed together. That is the hazard I want to remove: someone could "fix" failure to -1 in one place and leave the others behind. I'll replace each literal with ImportJob.PROCESSING_STATUS, ImportJob.SUC_STATUS and ImportJob.FAIL_STATUS.

This is a pure refactor, so the stored values should stay 1, 2 and -2. The getStatusString switches in ImportJob can use the constants as case labels, because they are compile-time ints, and then the "change together" note can go. The failCount increment and failInfo handling stay as they are. Other callers that compare status against numbers probably deserve a look. A test should check that each transition stores exactly the constant's value and that the status strings still map correctly.